Scanning a label with the camera does nothing useful today. The capture screen returns its result, but the home screen opened it without waiting for one, so the scan is lost. A camera scan should be looked up and open that label's details. The tests need to cover the whole path, including the beep.

Right now MainActivity starts CaptureActivityPortrait with a plain startActivity. The decoded text comes back as zxing's SCAN_RESULT and nobody receives it. I'm switching the home screen to start the scan for a result and to look the label up when it comes back. The end-to-end test then has to let the scanner play its beep. The old test only got around that by passing BEEP_ENABLED false, and its comment says the beep's sound file needs java.io opened on JDK 17. A test that starts from MainActivity can't pass that extra, so the beep stays on.

The fix belongs in the test host's setup, not in more per-test workarounds. Each fresh device registers a ShadowMediaPlayer media info provider that returns a default MediaInfo for any source. That way a beep probably resolves inside Robolectric and no real file is read. Because the provider is set next to the other per-test resets, it applies to every test. The reworked CaptureActivityPortraitTest should pin down the full path: tap scan_btn, feed a decode to the callback, check that the capture screen is finishing, hand its result back to main, drain, and assert that DataDisplayActivity opens with QR_TEXT set to the scanned text.